The player fragments do their view lookups and toolbar tinting through helpers with meaningless names, such as c_2.l and a_2.g. These helpers are also imported from third-party library packages they have nothing to do with. Some calls pass raw numeric resource IDs where the named R constants exist. Anyone reading PlayerBarFragment and its sibling player screens can't tell what these calls do without digging into the helpers. The view-binding checks and toolbar colouring should read as what they are. Behaviour must stay exactly the same: the same views are required, the first missing one is still reported, and the toolbars get the same tint.

Right now PlayerBarFragment checks its child views one by one with c_2.l(view, id), cast to the expected type. It updates missingId before each lookup after the first and bails out of the run block on the first null, so missingId names the view that was not found. Once all six lookups succeed, it sets up the toolbar's navigation and menu listeners and tints the toolbar with a_2.g(toolbar, themeColor, activity). Both helpers come in through imports under com.google.android.play.core.appupdate and com.afollestad.materialdialogs.utils. Those package names suggest a connection that doesn't exist, and the short names say nothing.

The lookup helper behaves like a nullable child-view search by ID, which is what ViewBindings.findChildViewById already provides. So I'll call that directly instead of inventing another wrapper. The toolbar tint needs a readable home, and ViewUtil.colorizeToolbar in app.util.ui sits next to the ViewHelper already imported here. I'm keeping the early-return structure and the missingId bookkeeping untouched. Rewriting them into a single all-or-nothing null check, the way PlayerAdFragment does, would be tidier, but it risks changing which ID gets reported. That isn't worth doing in a rename.

The same helpers show up in PlayerControlsFragment, PlayerAdFragment and SearchAdFragment, so those need the same treatment. In those files I'll also swap the literal resource numbers for R.id.container, R.layout.fragment_color_player and R.menu.menu_player_extra. That only holds if those constants resolve to the same values. I still need to confirm that in the generated R class rather than assume it. The textfield g_2 touch listener and the lottie w_2 class should get descriptive names in the same pass. Any other callers of these helpers probably exist elsewhere and still need a search.

One edge case: the first lookup in PlayerBarFragment relies on missingId being initialised before that lookup, and that initialisation is outside the visible section, so I won't touch it. For tests, I'd inflate the layout with each required child removed in turn and assert that the failure names that child's ID. I'd also check that with every view present the toolbar receives its listeners and the theme colour.